The editorial pick screen no longer builds against the app's reworked shared code. The API service interface has moved to a new package under a new name. The app-wide component, labels, site API and data store are now reached in a different form. The base web fragment's site-detail stream has a new name, and the activity's fragment-adding call takes different arguments. This screen should follow those APIs the way the other web fragments do. It must keep the same behaviour: same URL, same headers, opening site detail, and hiding the bottom bar.

Today `EditorialPickFragment` builds its service from `UWService` in the old network package and injects itself through `UWApp.getAppComponent()`. It implements `Labeled` through `getLabel()` and exposes the service through `getSiteApi()`. In its bind step it subscribes to `openSiteDetail` and calls `addFragment` with an `animated` flag. In `configViews` it reads the token and user id with `dataStore.get(...)`. The shared code has moved on. The service is now `UwaiApi` in a new package, the app component is an `appComponent` property, `label` and `siteApi` are overridable properties, and the relay is `openSiteRelay`. `addFragment` takes `addToBackStack`, and the data store reads strings through `getString`. `WebviewFragment`, `ProfilePresenter` and `InfoPageFragment` are being moved onto the same names, so this fragment has to follow or the module will not compile.

I am doing a mechanical rename, not a redesign. The init block keeps its order: inject first, then `retrofit.create(UwaiApi::class.java)`. The existing comment already warns that reading the lateinit `retrofit` before injection throws. That still holds, because `appComponent` is nullable and called with `?.`. The overrides become `override val label get()` and `override val siteApi get()`, matching how `WebviewFragment` declares `siteApi`. `getBaseWebViewClient()` stays a function because the base class still declares it that way. For `toolbarTitle` I use `view!!.findViewById`, like `WebviewFragment`. That keeps the same failure mode as `requireView()`: the lazy throws if it is first touched with no view. That is fine as long as it is only read after the view exists, which I should confirm.

The `addFragment` call deserves care. Passing `addToBackStack = true` where `animated = true` used to be is what `WebviewFragment` does, and it should let the back button return from site detail. I still need to check whether animation is now the default or lost, and whether the bottom bar comes back on back navigation. The cast `(activity as HomeActivity).bottomBar` stays unchecked, as before.

The header logic stays as it is. A blank or missing token sends only `X-App-Platform: android`. A non-blank token adds `X-App-Token` plus `X-App-Userid`, which falls back to an empty string. A test should pin down those two header sets against a stubbed data store using `getString`. It should also check that `label` returns "EditorialPick" and that an emission on `openSiteRelay` adds `BusinessDetailFragment` to the back stack and hides the bottom bar.